Today a click on an empty slot inside a menu is never cancelled, so players can drop or swap their own items into the menu's free slots. A menu-wide cancel-on-click setting should also cover empty slots. Clicks in the player's own inventory should stay uncancelled.

Right now the click handler in VinMenu only decides on cancellation inside the `items[slot] != null` branch. It cancels when the MenuItem's cancelClick() is true or when the ItemClickEvent asks for it. Raw slots at or past size.getNumeric() are the player's inventory and are skipped entirely. So an empty menu slot falls through with the event left alone. Because the menu already has a cancelclick flag, which tests toggle through setCancelOnClick, I should apply it as soon as the slot is known to be inside the menu, before checking whether an item sits there. That way it covers empty slots too.

The item-level and handler-level conditions still add cancellation on top. They can't undo it, so that comment needs to say "also". I'm not putting the check in an else branch, because the menu-wide setting should hold for occupied slots as well. A test should show three things. With the setting off, an empty slot like 6 stays uncancelled. With it on, the same click is cancelled. Slot 36, in the player's inventory, stays uncancelled in both cases.